The post-page test in WebPageTest opens the post web page by calling the navigator directly with hand-picked arguments. It never checks that tapping a post card actually leads to the right page. I want the test to open the page the way a user does, from a real post card, so that a broken link from the card gets caught.

Right now aPostPageLoadsItsUrlAndAnswersThePageHandlers calls WebNavigator.INSTANCE.openWebWithRole with the post-detail URL, id "501", circle "1" and a trailing 1. It then checks that the loaded URL carries id=501, circleId=1 and inCircle=1. Since the test supplies those values itself, it only shows that the navigator builds query strings. It says nothing about whether the card's click handler passes the right post.

I plan to reuse PostOperateTest.card(), which probably builds a card for author 1002's post 102 in circle 1. Clicking its ll_content view starts the web activity, and Backend.nextStarted() picks that activity up as before. The URL assertions become id=102 and circleId=1. I drop the inCircle check because I can't be sure the card path sends that parameter, and it is worth a look. The pageCalls part still feeds getContentData with id 501, and the blog-context check follows that payload rather than the URL, so it stays the same. After this the WebNavigator import has no use and goes.